DataHolder kind 21 needs to build an Effect that carries a ViewModelProvider's parts: its store, its factory and its creation extras. Effect has no way to hold these today, so that provider cannot travel through it. Effect should be able to carry all three under kind 5.

Effect today is built from a kind plus fields it already uses, such as a database and a name, which prepareSelect reads. There is no slot for a ViewModel store, a factory or creation extras. DataHolder kind 21 is supposed to assemble a ViewModelProvider's pieces into an Effect, so it has nowhere to put them. I'll add three public fields typed as androidx.lifecycle.d0_2, androidx.lifecycle.b0_2 and values.ValueMap. I'll also add a constructor taking those three plus the kind, in the argument order the caller uses. I'm keeping one class with several kinds rather than adding a new type, because that matches how this class, and DispatchHolder with its kind-numbered constructors, already work.

The new constructor leaves database and name unset, so prepareSelect must never be called on a kind 5 instance. That caller still needs a look. A test should build one through DataHolder kind 21 and check that kind is 5 and that the store, factory and extras are the exact objects passed in.